The dialog classes in the alertdialog package, DialogSingleButtonFragment among them, look up their layouts and view ids through the holder classes res.Layouts and app.res2.ViewIds. The colors and strings they use come through similar holders. Everywhere else, the app's own generated resource class is the usual route. These holders keep the dialogs apart from the normal resource pipeline, and they are likely to drift from the real layout files. The dialogs should reference their layouts, ids, strings and colors the standard way, and they should behave exactly as they do today.

DialogSingleButtonFragment inflates Layouts.singleButtonDialogFragment in onCreateView. It finds confirmButton, titleText, messageText and progressBar through ViewIds, hides the progress bar, and in onClick fires callback.onConfirm() only when the view id matches ViewIds.confirmButton. The cause of the problem is just the indirection. Those holder classes, which probably mirror the generated ids by hand, are an extra layer that has to stay in sync with the XML. The project's own package has a generated R class, so com.tt.reciproci.R is the natural source. I'll import it and use R.layout.single_button_dialog_fragment and the matching R.id entries. The id names keep their camelCase form, and the layout name becomes its file name.

I could keep the holders and just fix whatever they point at. That leaves two sources of truth, though, and the sibling dialogs SingleButtonConfirmationDialog and ConfirmationDialog would still need the same treatment. So I'll drop the imports of res.Layouts and app.res2.ViewIds completely and do the same in those dialogs. ConfirmationDialog also needs Strings and Colors replaced with R.string.confirmLabel, R.color.colorBlueLight and R.color.colorCoralLight. Other modules, such as AllStoreFragment2, use their own R class under a different package and need the same sweep, with care to import the right R for each module. The window setup stays under the getDialog() null check, and the progress bar still starts as GONE. Clicks still never dismiss the fragment dialog.

One edge case is a layout file name that doesn't match what the holder implied. If single_button_dialog_fragment lacks any of the four ids, findViewById returns null and the code crashes on setVisibility or setText. A compile check catches missing R fields. Beyond that, an instrumented test should show the fragment, check that title and message are set and the progress bar is GONE, and check that tapping confirm calls onConfirm while the dialog stays open.